The user profile model lets nickname, head picture and the wealth and charm level icon URLs be null. Every screen that shows them then has to add null checks or fallbacks. These fields are always shown in the profile, so they should be non-null strings that default to empty.

UserInfo currently declares nickname, headPic, wealthLevelUrl and charmLevelUrl as String? with a default of "". Each consumer therefore deals with a nullable type even though the default is already empty. Other fields like perfectNumber are already plain String, so these four stand out. I'll make these four non-null and keep their empty-string defaults. headFrame, sex and birthday stay nullable because they are probably legitimately optional. Converting everything to non-null would widen the risk for no clear benefit.

The edge case is deserialization. If the backend sends an explicit null for one of these keys, a reflection-based parser such as Gson can still put null into a non-null field and fail later at use. That parser behaviour needs checking. Kotlin call sites using ?. or ?: on these fields will still compile, but they will draw redundant-null-check warnings and are worth cleaning up. A test should parse JSON that omits these fields and check they come back as "". It should also pin down what happens when the value is an explicit null.